The annual budget report builds its chart through a set of project-local chart classes (ChartDataset, ChartSeries, ChartRenderer, SeriesRenderer, PointStyle and a ChartFactory whose entry point is just `a`). The names are unclear and some say something other than what the calls do. The balance report is moving to the achartengine API at the same time. The annual report should also be written against achartengine, with the same combined bar-and-line chart, the same series order and the same colours. The size value should clearly control text sizes, so the chart code can be read and maintained.

Today the activity picks a `types` array. In the branch I can read it is "Bar", "Bar", "Line". The activity then builds a ChartRenderer through buildChartRenderer and a ChartDataset through buildChartDataset, and passes both to `ChartFactory.a` to get a GraphicalView. The dataset holds six ChartSeries: planned expenses, income and increase, then actual expenses, income and increase. The renderer sets colours, a grid and a legend, uses `setXLabelsCount(0)` so the month names are used, and adds one SeriesRenderer per series. The planned ones are added only when `planning` is true.

The trouble is the vocabulary. `ChartFactory.a` says nothing about what kind of chart it makes. The comment says one value, from `AmountFormatter.getLineWidth`, "sets the margins and the point size of every series". It is passed to `setMarginLeft` and related calls, and to each series' `setPointSize` next to `setShowPoints(true)`. I expect that value to be a text size, and the chart to show values on each point. So the labels probably misdescribe what the renderer does, and anyone tuning the chart from these names would change the wrong thing.

I will use the library types directly: XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, XYSeriesRenderer and PointStyle from achartengine, with `ChartFactory.getCombinedXYChartView` for the mixed bar and line chart. I could instead rename the local wrappers. That keeps an extra layer that only forwards calls and drifts from the library docs, and the balance report fragment is already switching to `ChartFactory.getTimeChartView` and the same renderer types. One vocabulary across both reports is simpler. The size value now goes to `setAxisTitleTextSize`, `setChartTitleTextSize`, `setLabelsTextSize` and `setLegendTextSize`. Each series gets `setDisplayChartValues(true)` and `setChartValuesTextSize`. The X labels call becomes `setXLabels(0)`, `setShowXLabels` becomes `setShowLabels`, and the comment is reworded to say it sets text sizes. Colours, the 2.0 line width and the filled circle points on the increase series stay as they are.

The risk is in ordering and counts. The combined chart pairs dataset series, renderers and `types` entries by index. The existing comment warns that renderers must follow the series order in buildChartDataset. The three planned renderers are added only when `planning` is true, so the dataset must add the planned series under the same condition. The `types` array for the other branch, presumably six entries, must line up too. I keep the bar width, the margin colour and the custom month text labels as they are. With `setXLabels(0)` the library's own numeric X labels should stay hidden, so only the month names appear. This is worth checking on a device.

Elsewhere, BalanceReportFragment moves to the same API. PieChartData's slice builder ends with `commit()` in BalanceSection and AccountsFragmentBase, instead of `endSlice()` and `add()`. The local chart classes this activity no longer imports may then be unused. That still needs a look across the project before deciding whether to delete them.

A test should build the dataset and renderer for both values of `planning`. It should check that the series count, renderer count and `types` length agree: three each without planning, six with it. It should also check that the series titles come in the order planned expenses, income, increase, then actual expenses, income, increase, and that each renderer's colour matches its series. Another check is that every series renderer has chart values shown with the text size from `AmountFormatter.getLineWidth`, and that the renderer's X label count is zero.